The license-key cursor no longer fits the shared cursor framework. Scheduled calls such as "deleteFetched()" and "updateFetched()" should be replayed through the base cursor's standard entry point, and positioned updates should decide which key columns to write from the row's current per-column flag tracking. The cursor must build and compile alongside the other cursors that are moving the same way, without changing its update behaviour.

Today LicKeyCursor overrides invoke2, handles "deleteFetched()" and the update tag itself, and passes any other tag to super.invoke2. In the positioned update path it reads curRow.key.primkeySet twice: once to tell LicenseKey3.table.buildUpdateCursor which key columns to put in the SET list, and again to decide whether to bind the primkey value. The framework probably now dispatches replayed calls through invoke and keeps the key flags on the row's dataId. The other cursors are making the same move, each using whatever flag array its record type exposes. For this record that array is dataId.modifiedFlags. So I rename the override and its super call to invoke. I don't keep an invoke2 wrapper, because if the base class drops that name, a wrapper would either fail to compile or silently never be called.

Both uses must read the same array. The placeholder order that buildUpdateCursor produces has to match the bind order, or values shift position. Index 0 stays the primkey column. A null primkey still throws COLUMN_NOT_NULLABLE. A test should replay "updateFetched()" through invoke and check that it reaches updateFetched25. It should also check that an unknown tag still reaches super.invoke. Finally, with only modifiedFlags[0] set, the primkey should bind at parameter 1.